The B2B call feature is being moved onto the shared redux library's store and its event wrapper. The state's outcome fields also need clearer names, so the reducer should keep delivering start-call success and failure as values consumed once, using the library's one-shot event type.

Today the reducer leaves the state alone on StartB2BCall. On StartB2BCallSuccess and StartB2BCallFailure it wraps the payload in the stats module's Event and stores it in `result` or `error`. The comment says the wrapping is there so each outcome can be consumed once. The view model now builds its store through the library's `reduxStore`. The feature should use the library's one-shot type, `Event2` from app.redux, rather than borrowing one from com.galvirio.stats. The view model still imports the stats Event, but only for the EndpointSource enum, which keeps its meaning.

I'm renaming the state fields to `startB2BCallResult` and `startB2BCallError`, so B2BCallState has to change as well. The view model's flows that read and consume these fields probably need updating too, and I still need to check them. A test should confirm that a success or failure action sets only its own field, wrapped so the value is handed out once. It should also confirm that StartB2BCall returns the state unchanged.